The abstract layout bindings, ConstraintBinding among them, extend an in-house BindingInflater base rather than the standard AndroidX data binding base class. They should behave as ordinary data bindings so they work with the library's tooling and lifecycle. The field-count values each binding passes today must be kept.

Right now ConstraintBinding extends BindingInflater and calls super(0, root, bindingComponent) from both of its constructors. The flag argument on the four-argument constructor is ignored, so the two constructors behave the same. The sibling bindings follow the same pattern: NpsRatingBinding, ImageLabelBinding, ImageTextBinding2, RecyclerItemBinding, TabbedPagerBinding, FeedbackButtonsBinding and PairedItemBinding. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just renamed. If I kept a shim on top of BindingInflater, the wrong parent type would stay in place.

The risky part is that each value has to land in the field-count slot. Most bindings pass 0. TabbedPagerBinding passes defaultIndex, and PairedItemBinding passes 2, probably because it holds two included gallery items. That 2 must not be turned into 0. PairedItemBinding refers to GalleryItemBinding, so that type needs its own ViewDataBinding base as well. The concrete subclasses that supply the bind logic still need a look, to check they meet ViewDataBinding's abstract contract. A test should build each binding and confirm both the stored view fields and the field count.